The view-binding classes repeat the widget type on every child lookup. Each call to `ViewBindings.findChildViewById` carries an explicit cast, such as `(LinearLayout)` or `(RecyclerView)`, even though the variable it is assigned to already names that type. That is noise, and it can drift out of step with the declaration. The lookups should take their type from the target variable, as other binding classes in the project are being changed to do. Behaviour must not change: a missing view still ends in the missing-view exception, and a view of the wrong widget type still fails with ClassCastException.

In `ActivityMainBinding`, binding runs as a switch over hashed state values inside a loop. Each lookup case assigns the result of `ViewBindings.findChildViewById(rootView, R.id.…)` to a variable, moves `state` to a new opaque string and continues. Later states test those variables for null, record `missingId`, and throw a NullPointerException built from "Missing required view with ID: " and the resource name. Every lookup today has an explicit cast in front: `(LinearLayout)` for lBalCheck, rPfBalCheck, lAtmNearby, lNetBankingCheck, lBankList and lSmsBanking; `(RelativeLayout)` for adLayout, imgLogo and nativeAdLyt; `(TextView)` for txtFirstLatter and textBankName; `(RecyclerView)` for recyclerView; `(GoogleNativeAdView)` for adView.

These casts restate what the variable declarations already say. `findChildViewById` is probably generic over a `View` subtype and infers that type from the assignment target. If so, the cast is redundant, and the compiler inserts the same runtime check when it assigns a `T` to a `LinearLayout` variable. I plan to drop the casts so the declaration is the only place the widget type appears. Before I do, I need to confirm that the signature really is generic in the library version in use. If it returns plain `View`, none of this compiles. The related binding classes, `RateDBinding`, `AdItemBinding`, `ActivitySmsitemBinding`, `ActivityBalanceCheckBinding` and others, get the same edit so the project reads consistently.

One alternative is to keep the casts and only tidy the comments, but that leaves the duplication that motivates the work. Another is to declare the variables as `View`, which would make the lookups look uniform. That would quietly remove the type check, and it would change what the binding's public fields expose, so I rule it out. Leaving the assignment target as the single source of the type keeps both the check and the field types as they are.

The behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. A null result still reaches the later null test and becomes the missing-view exception, because the implicit checkcast lets null through just as the explicit cast did. A view that has the right id but another class still throws ClassCastException at the assignment. That only holds if each variable in this switch keeps its specific widget type. If any local were declared as `View`, or as a wider type than the old cast, the check would disappear or loosen. I have to verify each declaration, not assume it.

The comments in the cases for lBalCheck and recyclerView speak of "the cast" throwing. After this edit there is no cast written in the source, so I reword them to say the assignment throws. I make the matching wording change in `RateDBinding` and `ActivityBalanceCheckBinding`. The state strings, the case labels and the order of the lookups stay untouched. Nothing else in the control flow moves.

For tests, I want inflation of the main layout to still bind every field to a non-null view of the declared class. I also want coverage of the failure paths, ideally with a layout in which one id, for example `recycler_view`, is attached to a different widget class. That binding should fail with ClassCastException rather than the missing-view NullPointerException. A layout with `lBal_check` removed should still produce the "Missing required view with ID:" message naming that resource. Together these show that dropping the casts changed nothing observable.